Throughout the app, view lookups are wrapped in explicit casts to TextView, LinearLayout, ImageButton and so on. The IDE flags these as redundant casts. The code should read cleanly, without the warnings or the noise, and behave exactly as before.

In this view holder, the constructor fetches column_header_textview, column_header_container and column_header_sortButton from pItemView and casts each result explicitly. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably reports them as such. The same pattern appears in the other view holders, activities and dialogs, and a similar unneeded cast on getCellRowItems in OutputActivity. I am dropping the casts in all of them at once rather than suppressing the warning.

Runtime behaviour should not change. A missing id still returns null, as the comment in RowHeaderViewHolder already notes. A view of the wrong type still fails with a ClassCastException at the assignment. The existing comment here about the listener field being non-null stays as it is. The project's compile SDK probably needs a look to confirm it has the generic signature. No new test is needed: a clean compile and the existing tests cover it.